The hand-written data-binding mapper in package androidx.databinding does not compile. Its table of layouts is meant to create the binding object for each screen and list item across the core, basic, index, my and treasure modules. Each entry names its binding constructor with the package path written in front of the `::` reference, and Kotlin rejects that form. Until the mapper builds, the app cannot start, and no layout can be inflated through DataBindingUtil. Each entry should keep the same layout name, the same layout id and the same binding class, and the file should compile.

DataBinderMapperImpl holds a list of `Entry` values. Each one pairs a layout name, a layout id from the owning module's `R.layout`, and a `create` function of type `(DataBindingComponent?, View) -> ViewDataBinding`. `getDataBinder` probably finds the entry whose id matches the requested layoutId and calls `create`. That lookup code needs no change. The problem is only in how each `create` function is written today: `com.lanrotro.core.databinding::ActivitySplashBinding`, and the same form for the other sixteen classes.

In Kotlin, the part before `::` has to be a type or an expression. A package such as `com.lanrotro.core.databinding` is neither, so every entry fails to compile. The name after `::` also has to be a plain identifier. That rules out moving the qualified path to the right side, as in `::com.lanrotro.core.databinding.ActivitySplashBinding`. The only thing the compiler accepts is a bare name that already resolves in the file.

I have two options. One is to replace each reference with a lambda that calls the fully qualified constructor, such as `{ c, v -> com.lanrotro.core.databinding.ActivitySplashBinding(c, v) }`. That keeps the qualification inline, but it makes every entry longer. The other is to import each binding class at the top of the file and write `::ActivitySplashBinding`. I am taking the import route. Each row stays short, and all seventeen class names are distinct: ActivitySplashBinding, ItemTreasureBinding, ActivityMyFriendBinding, FragmentIndexBinding and the rest. So bare names cause no clashes even though they come from five different packages. The layout ids stay fully qualified through each module's `R`. Those are property accesses, which compile as they are, and keeping them qualified avoids ambiguity between the several `R` classes.

A constructor reference only satisfies the `create` type if the class has a constructor taking `(DataBindingComponent?, View)` and the class is a `ViewDataBinding`. The binding classes I am adding follow that shape. ActivitySplashBinding, ActivityClockInBinding, ActivitySearchBinding, FragmentWelfareBinding, ItemPresentRecordBinding, ActivityFeedbackBinding, ActivityUserInfoBinding and others all take `(bindingComponent, root)` and extend `BaseBinding`. I still need to confirm that `BaseBinding` in `com.lanrotro.basicmodule.databinding` extends `ViewDataBinding`, and that its constructor accepts a nullable component. If a class had a second constructor with a different shape, the reference could become ambiguous. None of the ones I am writing has one.

Importing classes from basicmodule, indexmodule, mymodule and treasuremodule means the module holding this mapper must depend on all of them. It already refers to each of their `R` classes, so it probably does, but the Gradle wiring still needs a look. Alongside this, ExchangeRecordAdapter moves to a `MutableList` parameter. That is probably so it matches what `BaseQuickAdapter` expects for its data. It is a separate compile issue and not part of the mapper itself.

A test should check, for every layout id in the table, that `getDataBinder` returns an instance of exactly the listed class. Two entries in the same module are easy to cross, for example `item_exchange_record` and `item_present_record`. The test should also check that an id not in the table gives back whatever the existing fallback returns, likely `null`. Where a screen's XML can be inflated in a test, it would also be worth checking that the `findViewById` lookups in the new bindings find their views. One example is `iv_title_back` and `layout_main` in ActivityFreeCardCollectBinding, since a missing id there would only fail at run time.